Two problems with the surface limiter. When it is turned off in the config, a swimmer who had gravity disabled keeps floating, because it never gets gravity back. At negative X or Z, the water surface is found in the wrong block column, so the swimmer is pushed around incorrectly. Both should behave correctly.

Right now the tick handler only runs when `Config.isEnable` is true. So once the limiter is switched off, nothing in that handler runs again. That probably includes the path that turns gravity back on for a player who is out of water or in creative. The existing test even asserts that `noGravity` stays true when disabled, and that is the bug. I want the null check on the client player to stay on the outside. The enable flag should sit next to the creative check, so the disabled case goes through the same restore path as creative. The test should then expect `noGravity` to be false and `tick` to return 0.

The second bug is in `find_surface`. It builds its block positions with `(int)` casts on the player's position, and that truncates toward zero. At x = -0.5 it reads column 0 instead of column -1. I'll use the player's block X/Z accessors (`method_31477`, `method_31479`) and `Math.floor` on the Y values. The new test puts the swimmer at -0.5 and removes the water in column 0. A correct lookup ignores that change and still gives a positive result.